The DAO factory always hands out the MySQL implementations, so the application cannot run against a DB2 database even though DB2 versions of the DAOs are being written. The factory should pick the implementation that matches the configured database name: the MySQL classes when it is "mysql", the DB2 classes when it is "db2". This covers test cases, sets, user accounts, projects, roles, email and attributes. The pick list DAO has no DB2 counterpart yet. Without this, switching the configured database has no effect on the data layer.

Right now each getter in the factory (getTestCaseDAO, getSetDAO, getUserAccountDAO, getProjectDAO, getRoleMangeDAO, getEmailManageDAO, getAttributeDAO, getPickListDAO) builds its DAO lazily: if the field is null it constructs the MySQL class and caches it. Any Exception is logged, its stack trace printed, and null returned, which leaves the field null so the next call tries again. Nothing looks at the configured database, so DBconfig.db_name never reaches this layer.

I want each getter to branch on DBconfig.db_name at construction time. For "mysql" it keeps building the classes it builds today. For "db2" it builds the class of the same simple name in com.lormeria.cbod.flex.dao.db2.impl. Because the simple names clash with the imported MySQL classes, I write the DB2 ones fully qualified rather than juggling imports. The caching stays as it is. Once a field is set, later calls return that instance even if db_name changes afterwards. That suits a value set once at startup, and I note it in a comment on getTestCaseDAO so the other getters can point back to it instead of repeating it.

The comparison is exact and case-sensitive. I could relax it, but I would rather match the config values as written. Any other value builds nothing, so the field stays null and the caller gets null. That is the same null the callers already have to handle from the catch path. If db_name itself is null, the equals call throws a NullPointerException. The catch turns it into a null return with a printed stack trace. In the catch I keep the printStackTrace-and-return-null shape and drop the separate log.error call.

getPickListDAO is the odd one. It returns the concrete PickListDAO type rather than an interface, and no DB2 class exists for it yet. So under "mysql" it behaves as today, and under "db2" the branch is left empty with a marker comment. That means null on every call under DB2, and whoever calls it then needs a look before DB2 is actually used. The eagerly built pickDao field next to it I leave untouched. The getters further down that use no try block are outside this work.

Elsewhere, every referenced DB2 class has to exist in the db2.impl package and implement the matching interface: ITestCaseDAO, ISetDAO, IUserAccountDAO, IProjectDAO, IRoleManageDAO, IEmailManageDAO and IAttributeDAO. Otherwise this won't compile. DBconfig.db_name must also be filled in before the first getter call. If it is not, the fields stay null until it is, which is harmless but worth confirming in startup code.

A test should set db_name to "mysql" and check that each getter returns the MySQL class. Then, on a fresh factory, set it to "db2" and check that the instances come from the db2.impl package. It should check that an unrecognised value gives null and that a later call, after setting a valid name, gives an instance. It should check that a second call returns the same object even after db_name is changed. Finally, it should pin down that getPickListDAO returns null under "db2" and a PickListDAO under "mysql".